The ads tests open the settings screen, mark its window as visible, and let the banners start loading. Nothing ever marks the window hidden again, so the banners' refresh threads keep running after each test finishes. They can leak into later tests and make them slow or flaky. After each ads test, the settings window should be hidden again, the same way it was made visible, so the banners stop refreshing. The test that checks banner HTML, sizes and clicks, and the test for the other ad network's views, should keep checking what they check today.

Right now `openSettings()` is a static helper. It launches the app from the launcher intent, follows into `SettingActivity`, and drains the tutorial activity it starts. Then it calls `dispatchAppVisibility(true)` on the decor view's `ViewRootImpl`, idles the main looper, and returns the activity. Each test keeps that activity in a local variable, and the HTML test passes it to `loadedWebView`. The `@After` method only resets `AdHelper.adstirEnabled` to true. It never tells the window it has gone away, so the banners, which refresh on their own threads, probably keep going past the end of the test.

The simplest fix is to send the opposite signal in teardown: `dispatchAppVisibility(false)` followed by an idle. For that, teardown needs the activity the test opened. It could rebuild it from some global activity lookup, but keeping the opened `SettingActivity` in an instance field is more direct. `openSettings()` stops being static and sets the field instead of returning the activity. The visibility call and its idle move into a small `appVisible(boolean)` helper. `openSettings()` calls it with true and `restore()` calls it with false, so both directions go through the same code path. `loadedWebView` loses its activity parameter and reads the field. Both tests drop their locals and use the field too. In the HTML test, the `media` local is inlined into the assertion. The other rules test gets the same kind of hide-on-teardown for its plain host activity, so the two suites behave alike.

One edge case: `restore()` will now touch `settings` unconditionally. If a test failed before `openSettings()` assigned the field, `settings` would be null and teardown would throw a NullPointerException on top of the real failure. At the moment both tests call `openSettings()` before any assertion, so the window is realistic but narrow. I'll keep the teardown unconditional for now, since a null check would hide a test that forgot to open the screen. Order inside `restore()` hardly matters: resetting the flag and hiding the window don't depend on each other.

The second test sets `adstirEnabled` to false and gets Play Services `AdView`s instead of `BannerView`s. Hiding its window does no harm there. Dispatching visibility false and idling should be harmless whichever view type sits in the containers, but that is worth confirming when I run the suite.

The assertions stay as they are. The HTML still has to carry the `app_id` from `adstir_media`, the header's `ad_spot`, and `"interval":60`. The header is still 320×50, the footer is 300 wide, and the other network's ad unit ids must still match. What this change pins down is quieter: after the suite finishes, no banner refresh should outlive its test. A stray refresh would probably show up as noise or slowness in later tests run in the same process.